The device-screen test base class carries general UI helpers for tapping views by text, finding the shown fragment, triggering pull-to-refresh, reading the snackbar, and a backend client. Other app tests can't reuse them. Move them somewhere shared so any test can use them, and update the device history test to match.

Right now DeviceAppTest defines click(text), shown(), pullToRefresh(layout), snackbar() and, in the same file, a Backend class that talks to the stub server over HTTP. None of these depend on devices. pullToRefresh works around Robolectric not running the spinner animation: it reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. Because the UI helpers live in the device base class, tests outside that hierarchy would have to copy them. DeviceAppTest now imports Backend and click from sts.cloud.secure, so I am moving them into that shared package.

The pull helper reads better as an extension on SwipeRefreshLayout than as a base-class method, so in DeviceHistoryTest the call becomes binding.swipeRefresh.pull(), and I import pull and shown from sts.cloud.secure. Its behaviour has to stay the same, reflection workaround included. The history test still has to pin that down: after the stub server reports a shock event and the layout is pulled, the history list reaches four items. Other device tests that call these helpers probably need their imports updated too.